On the discount card list screen, tapping the add button or the back button does not start adding a card, and returning from the barcode scanner does not open the card editor reliably. Both buttons should begin the add-card flow, and a completed scan should open the editor prefilled with its barcode.

Today both onAddButtonClick and onBackButtonClick call presenter.checkCanCreate(). That is a permission-style check rather than the action itself, so the fragment never asks the presenter to add a card. I want both handlers to call presenter.onCardsAdd(), so the presenter owns the add flow and any pre-checks it needs. I should still look at the presenter to confirm onCardsAdd covers what checkCanCreate did, so nothing is skipped. Calling the add action from the back button looks odd, but I'm keeping the current wiring and only changing which presenter method it calls.

For the scan result, when requestCode is 24 and data is present, the bare newIntent call becomes EditDiscountCardIntents.newIntent. That makes it clear which class builds the editor intent for the barcode and barcode type. The scan result still falls through to the base handling afterwards. A test should check that both buttons reach onCardsAdd and that a scan result starts the editor with its barcode extras.